The transfer tests only put the app into the state WelcomeActivity leaves once they open an invest sub-tab. Any test that reaches LoginActivity or another screen on a different path may be sent back through the launcher. Transfer tests should also be able to reach buttons in the dialog that is currently showing.

In TransferTestBase, openInvestSubTab currently calls setAppState(0) on MyApplication and then launches MainActivity. logIn launches LoginActivity without doing this. The other test bases set the state in a @Before. BorrowTestBase does it in startedThroughWelcome, and SessionTestBase in startedFromTheLauncher, and their comments say each screen otherwise restarts the app. So the transfer tests probably only work when openInvestSubTab runs before logIn, and they would fail whenever a test goes a different way.

I'm moving the call to the top of logIn. Every test starts by logging in, so the state is set before any screen opens, including LoginActivity. A @Before like the siblings use would also work, but I'm keeping this small. A test that skips logIn still needs a look.

I'm also adding a static helper, dialogButton(id). It finds a view by id in the decor view of ShadowDialog.getLatestDialog(), so transfer tests can click dialog buttons as well as reading dialogTexts. A test should open a sub-tab after logIn and press a dialog button through the helper.